The array-of-selectors overload of Element.selectText always returns normalized text. The single-selector overload already takes a dropCss flag to read raw text instead. The array form should offer the same choice, with normalized text still the default, so callers using fallback selectors can keep raw text.

Today selectText(selectors: Array<String>) finds the first match through HtmlUtils.selectFirst and returns text().trim(), or "" when nothing matches. The single-selector overload passes a dropCss flag on to HtmlUtils.selectTextOrNull, so the two overloads behave differently. A caller that wants the unnormalized text of the first matching fallback selector has no way to get it. I add dropCss: Boolean = true to the array overload. When it is true I keep text(). When it is false I read wholeText(). I still trim the result and still fall back to "". Defaulting to true means existing callers, such as the one that reads ".page-title", keep their current output.

I choose wholeText() instead of going through selectTextOrNull, because that helper takes one selector and the array path already resolves its element itself. A test should pin down three things: the default still collapses whitespace, false keeps inner newlines but trims the ends, and no match yields "".